On Android 12 and newer, every PendingIntent must declare whether it is mutable or immutable. The media session setup in the audio player service does not, so the app fails on those devices. The session's media button intent needs an explicit mutability so playback still works there.

In initializeMediaSession I build an Intent aimed at AudioPlayerService and wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. I then hand it to MediaSessionCompat as the media button receiver intent, together with a ComponentName for the same class. Apps targeting Android 12 must state mutability on every PendingIntent, and this one states none. I am fixing the other call sites in the same way. The notification actions and the content intent are only fired as they are, so they get FLAG_IMMUTABLE. The geofence broadcast gets FLAG_MUTABLE, probably because the system fills in extras when it fires it.

For the media session I choose FLAG_MUTABLE. This is a media button receiver, and I expect the framework fills in the key event extras when it sends it. If the intent were immutable, those extras would probably be dropped. I keep FLAG_UPDATE_CURRENT, REQUEST_CODE and getBroadcast as they are. The comment points out that getBroadcast targets a service class, which is odd. Changing the factory method is a separate question, so I leave it alone here. FLAG_MUTABLE only exists from API 31, so I still need to check that compileSdk is at least 31. A test should confirm that a session created on an Android 12 device no longer throws, and that hardware media buttons still reach the session.